The ViewPager base fragment that reloads its data every time its page becomes visible is named BaseVPFragment1. The name does not say what sets it apart from other base fragments. Give it a name that states its reload-on-visible behaviour, and keep every page fragment that uses it working as it does now.

The base class is a ViewPager page fragment that calls loadData each time it becomes visible. It holds a public app field and a protected visible flag, and it has a loaded flag that starts true and is not read inside the class. The trailing "1" in BaseVPFragment1 only marks it as one of several variants. Someone picking a base for a new page can't tell from the name that this one reloads on every visit. I'm renaming it to BaseReloadVPFragment, which names that behaviour. I'm not merging it with another base or changing its logic, because the goal is clarity, not a change in behaviour.

Every subclass and import has to follow the rename: FragmentTypeList, TypeGoodsFragment, and probably others that a project-wide search should confirm. The file must be renamed to match the public class name, or the build fails. Nothing in the runtime behaviour changes, so a clean compile plus a check that these pages still reload when swiped back into view should be enough.